Many classes assign `Configuration.atr` to a local `AppiaConfigurationData` variable that nothing reads, and import `AppiaConfigurationData` only for that. MainThread does this in its constructor and in the exit-script path. This dead code clutters the code and raises unused-variable warnings. It should go, with no change in behaviour.

In MainThread, the constructor and the shutdown code that looks up `exit_script` each bind `Configuration.atr` to a local named `atr`. Every real read in those blocks goes through `Configuration.MAIN` instead, through `ini` or `configuration`. The locals are probably left over from an older API and are never read, so dropping them and the `AppiaConfigurationData` import should leave what MainThread does unchanged. One thing to check: reading `Configuration.atr` is a static field access. If `Configuration` is already initialised because `Configuration.MAIN` is used in the same block, removing the read does not alter class-init ordering.

The same pattern appears elsewhere: LocalLoadManager, Configuration itself, the FIX classes, the MQ reader and sender, TradingSession and others. I am clearing all of them together and removing each import that becomes unused. Before deleting an import, I need to confirm the type is not used anywhere else in that file. The field `atr` itself stays. Existing tests plus a clean compile with no unused-import warnings should be enough to pin this down.